MyCharacterApi.fetch sounds like a network call, but it only parses character JSON that the caller already has. Parameter names elsewhere are misleading too. Callers should be able to tell from names alone that this is parsing and not a request, and what each argument holds.

Today the static method MyCharacterApi.fetch takes a Context, a SQLiteDatabase, a language name and a JSON string, and returns a CharacterDetail. It makes no request; it turns the JSON into a detail object. Fragments, TopActivity and ItemDetailModel call it when restoring or binding a character, and a reader could easily think each call hits the server. I'll rename it to parseCharacterDetail. It stays static with the same signature, so behaviour doesn't change, and every call site just gets the new name. ItemDetailModel passes a variable called characterId as the JSON argument. That is worth a second look, but I won't change it here.

Other parameter names mislead as well. In deliver, subPath is passed straight to ResourceCache.readHeaders and getCachedBody, which are keyed by URL, so I'm renaming it to url here and in MyFriendsApi. The cache callbacks in the request classes name their int error although it is used as a status code. PreferencesStore's cev keys become characterId. None of this should change behaviour. Since the method keeps its signature, a compile across all callers is the main check. A parse test that feeds known JSON into parseCharacterDetail and checks the CharacterDetail fields would pin the behaviour down.